The install-referrer tracker calls its preferences helper and the referrer client through short, unclear names such as c.c.a.a.a_2.b, .e and referrerClient.a().a(). Nobody can tell what is read or written, and the code is hard to maintain. It should call the real preferences and Install Referrer APIs by their public names, with the same behaviour.

Right now trackInstallReferrer returns early when c.c.a.a.a_2.b("KEY_LOGGED", false) is true. In the setup callback it writes the flag through c.c.a.a.a_2.e before it checks responseCode. On a 0 response it reads the referrer string through referrerClient.a().a(). The application class builds the same helper in initPrefs, and that code is moving to Prefs.Builder with setContext, setMode, setPrefsName and setUseDefaultSharedPreference. So this file should use the matching Prefs.getBoolean and Prefs.putBoolean, with the same key and default. The chained referrer call becomes getInstallReferrer().getInstallReferrer().

I keep this strictly to naming. The flag is still written before the response check, and the "%3D" parsing stays as it is. The Prefs import has to resolve, so the easyprefs dependency needs to be on the classpath. I also still need to confirm that initPrefs runs before trackInstallReferrer is called. A test should check that a stored true flag stops a connection, that the callback sets the flag, and that a referrer containing "internalmarketing" still gives the text after the last "%3D".